The generated adapters and callables that build and bind upload chunk-link rows need to read UploadingFileLinks through getters. Today the class only exposes public final fields, so that code cannot read them the way it reads the sibling upload value classes. Add plain read accessors for every field.

UploadingFileLinks is an immutable value implementing ServerItem. Today it exposes its data only as public final fields (serverId, fileId, link, partNumber, eTag, state, filePath, retryCount, chunkSize), with a toString and nothing else beyond what ServerItem needs. The surrounding code is moving to accessor-style reads. UploadingFile and UploadBackupFile are getting getters, and the cursor callables now build typed lists. So the code that reads this class needs getters too.

I'm adding one plain getter per field, with return types matching the field types. getServerId returns Long, which is boxed, so I need to check that callers handle null. eTag becomes getETag to follow the naming used for eTags in UploadingFile. I'm not changing the fields themselves, since existing direct readers keep working. I'm not adding @Override either. ServerItem declares getServerId, given that UploadBackupFile overrides it. A test should check that each getter returns the value passed to the constructor, including a null serverId.